The query helpers in this class build their SPARQL text from hard-coded vocabulary strings. Full SKOS and ESCO type IRIs, prefixed SKOS-XL and ESCO property names, and the two gender-standard label-role IRIs are typed out inline, sometimes several times in one method. The same literals appear in sibling query classes and utilities. That makes typos easy to miss and renames painful, and nothing ties these strings to the project's ontology definitions. The queries should take every vocabulary term from the shared ontology vocabulary, and the generated query text should stay exactly as it is now.

Today each method in JenaResourceQueries concatenates literal strings into its queries. The label lookups spell out "skosXl:altLabel", "skosXl:prefLabel", "skosXl:literalForm" and "esco:hasLabelRole" inline. The gendered-label query also embeds the two LabelRole IRIs ending in genderStandardFemale and genderStandardMale. The type-based lookups pass full IRIs such as the skos Concept and Collection IRIs and the esco model Relationship, QualificationRelatedSkills and Qualification IRIs. The FoET and V0 qualification queries also pass the hasFoETCode property IRI. Nothing stops one copy of these strings from drifting away from another, and the skos Concept IRI alone appears four times in this file.

The project already has an ontology package, and EscoProperty is imported here. That package is the natural single source for these terms. I want each literal replaced by a named constant from that package. SkosType and EscoType hold full type IRIs, EscoProperty holds full property IRIs, EscoIndividual holds the label-role individuals, and SkosPrefixedProperty and EscoPrefixedProperty hold the prefixed forms. Keeping the prefixed and full-IRI variants in separate classes matters. The queries use them in different places: a prefixed name sits bare in a triple pattern, while a full IRI is wrapped in angle brackets or handed to Queries helpers that add the brackets themselves. If I merged them, a prefixed name could end up inside brackets, or a bare IRI outside them, and either way the SPARQL would break.

I could instead keep the prefixes out of the Java and build every term from a namespace plus a local name. The existing code, though, clearly relies on prefixes being declared in getResources ("Prefixes are added in getResources") and by the executor for the Queries helpers. Changing that contract is a larger and riskier change than this cleanup needs. So I keep the prefixed strings exactly as they are and only change where they come from.

The main edge case is exact text equality. Each constant must yield exactly the string it replaces, case included. That means "skosXl:" rather than "skosxl:", and "esco:hasLabelRole" with that casing. The label-role IRIs must keep their exact "#iC." fragment, since the FILTER compares ?role to them by identity. If the constants are not plain Strings, the concatenation relies on toString, and that also needs a check. Language escaping and checkIri wrapping stay as they are. The filter behaviour stays the same, including exact matching of language tags so that "en" does not match "en-GB".

The same literals live elsewhere. JenaResourceUriQueries has its own copies of the Concept, Collection, QualificationRelatedSkills, Qualification and hasFoETCode strings. Queries repeats "skos:inScheme" and "iso-thes:status". EscoUtilityFunctions compares type collections against many esco and skos type IRIs. I convert those in the same pass so the vocabulary really has one home. I also need to confirm that every constant I reference, such as EscoType.awardingBody, facetConceptGroup and the IsoThesaurus types, exists in the ontology classes with the matching value, and add any that are missing.

A test should pin down the generated query strings. For a fixed resource IRI and language, I capture the SPARQL text produced for the XL pref, alt and gendered label queries, and assert that it is character-for-character identical to the current output. A model-level test is also worth having. A small in-memory model holds a concept with labels carrying both gender roles plus an unrelated role. The test asserts that only the gendered labels come back, and that getFoETQualifications and getV0Qualifications still split qualifications correctly.